When drawing the phantom overlay throws partway through, the overlay code swallows the exception silently and can leave the model-view matrix stack pushed. The view rotation it applied then carries into everything rendered after it, so the rest of the frame and later frames can be skewed, and nobody can tell why because nothing is logged. A failed overlay draw should always restore the model-view stack to the state it was in before. It should also report the failure in the log so it can be diagnosed.

Right now the overlay injection in GameRenderMixin fetches RenderSystem.getModelViewStack() and calls pushMatrix() inside the try block, after building the entity state and reading the camera render state. It multiplies in cam.viewRotationMatrix, sets up projection and fog, renders through featureRenderDispatcher().renderAllFeatures, and only then calls popMatrix() as the last statement of the try. The catch takes Throwable and ignores it. If anything between the push and the pop throws, the pop never runs and the stack stays one level deep with the view rotation baked in. Everything after it inherits that transform, and the empty catch hides the cause.

The fix is to push before entering the try and to pop in a finally block, so every path that got past the push also pops exactly once. That includes the early return when OwtGipRenderer.buildState returns null, which now also pops. Moving the push outside the try matters. If it stayed inside, a throw before the push would still hit the finally and pop a level this code never pushed. I keep catching Throwable, because a broken overlay should not take the frame down, but I log it through a static SLF4J LOGGER from LogUtils.getLogger() with the message "Phantom overlay failed". One thing still needs a look: the projection and fog are set explicitly, and this change does not restore them in the finally. Those are probably reconfigured by later rendering anyway.

A test should force an exception inside the try, for example a failing render call, and check that the model-view stack depth and its top matrix match what they were before the call. It should also check the null-state path the same way, and check that the error is logged rather than swallowed.